The trip screen does not follow the ride. The trip view model listens to the trip id, the trip, the extra-time seconds and the background poll results, but every listener does nothing. The extra-time countdown starts a job that never ticks, and the record of pending background polls is an unclear placeholder. The trip state machine in `app.trip` that should drive the screen cannot reach the view model state it needs. Riders should see the banner, buttons and countdown update as their trip moves through its states, and polling should stop cleanly.

Today `TripViewModel` holds four observer lambdas: `tripIdObserver`, `tripObserver`, `extraTimeObserver` and `workInfoObserver`. Each is an empty `{ }`. The extra-time branch guards on `extraTimeJob == null` and then launches an empty coroutine. So the "at most one timer job" rule holds, but the job does nothing. `pendingPolls` is built from `z2.c_2 { }`, a type whose meaning is unclear. `stopTripPolling` casts its `p` field to `ArrayList` to clear it. One import also points at `tripui.ShowVirtualCapabilityChoiceEvent`, while every sibling event lives in `app.trip`. In short, the view model has the right shape, but its reactive wiring is missing.

The logic that should fill those gaps already lives in `app.trip`. `TripViewModelObserver` reads `viewModel.resourcesProvider`, calls `startCommunicating`, `setTripUiState` and `resetUnlockState`, and reads the ending flag. It also picks its behaviour from an integer case. Nearby there are `ExtraTimeCountdownCoroutine`, `FetchTripCoroutine`, `TripCountdownStartCoroutine` and `TripStateObserver`. They cannot work because nearly everything they touch is private: the repositories, `workManager`, `pollingJob`, `extraTimeJob`, `started`, `unlockState`, `tripUiState`, `events`, the loading flags and several suspend helpers. I will point each observer at `TripViewModelObserver` with its case number: 9 for the trip id, 11 for the trip, 10 for extra time and 12 for work infos. The countdown job will launch `ExtraTimeCountdownCoroutine(viewModel)`.

I could move all of this back into the view model, but the state machine is already its own layer with its own callers. Duplicating it would split the logic. Instead I will widen visibility on exactly the members the helpers use and leave the rest private. The observer refers to some members by other names, such as `_tripUiState`, `_isEndingTrip`, `_isLockUnlocking`, `_events` and `priceMatrixFormatter`. Renaming the fields would ripple through every existing use, so I will add read-only aliases at the end of the class instead. I will also add thin member wrappers, `updateExtraTimer()`, `updateButtonState()` and `scheduleTripPolling(...)`, which pass `this` to the free functions of the same name. I need to confirm that each call resolves to the free function, which takes the view model as an extra argument, and not to the member itself. Otherwise the wrapper recurses forever.

For the poll record I will use `MutableLiveData<OperationStatus?>`, a small success/failure enum in `app.trip`. The observer file already switches its import to that package. `stopTripPolling` then sets the value to null instead of clearing a cast list. Null means no poll outcome is pending. Observers of `pendingPolls` must treat null as "nothing to report", not as failure.

Two smaller adjustments keep callers compiling. The second parameter of `setExtraTime` becomes `isWithinExtraTimeWindow`, which is probably what the helpers pass by name. The body keeps a local `isVisible`, so the formatting and resource lookup stay the same. `pollTripStatus(state)` delegates to `scheduleDismiss`, so a terminal state stays on screen until the auto-dismiss closes it. I still need to check that every helper referenced here exists with the signatures I assume. That includes `FetchTripCoroutine(vm, tripId, type)` and `TripStateObserver(vm).observe()`.

Tests should pin down several things. A trip emitted on `trip` must change `tripUiState` through the observer. `stopTripPolling` must cancel and null `pollingJob` and reset `pendingPolls` to null, and do nothing when no job exists. Repeated extra-time activations must keep a single `extraTimeJob`. `setExtraTime` must produce the formatted duration text only when the window flag is true. A test should also call each wrapper once, to catch accidental self-recursion.